On first start, FormActivity shows a dialog that asks the user to check the voice input (assistant) setting. Today, dismissing it with either button just closes the dialog and the set-up wizard carries on underneath. Instead, both buttons should end this start of the activity. The settings button should still open the voice input settings first. The wizard's steps should only appear on a later start, so the assistant prompt is a clean, separate first step.

In the `!isFinishing()` branch, FormActivity builds an AlertDialog with a positive "ayarlar" button and a negative "iptal" button. The positive handler tries to open the voice input settings and only prints the stack trace if that fails. The negative handler is empty. Either way the dialog closes and the activity stays alive, so the wizard keeps running behind the settings screen.

I'll call `FormActivity.this.finish()` in both handlers. In the positive handler it goes after the try/catch, so the activity finishes even when opening the settings throws. I'll reword the comment above the builder to say that both buttons finish the activity. Finishing in the handlers, rather than somewhere more central, keeps the behaviour tied to the user's choice.

The wizard test's setup should pin this down: build the activity, click the negative button, idle the main looper, and assert that the activity is finishing. Since `defaultassistant` is checked there, something probably stores that value so a second start skips the dialog. A second build should show the steps with no new dialog. That stored flag still needs a look.